When a partner web page opened inside the app, such as the Finance page, contains a phone number link, tapping it should hand the number to the phone's dialer. Today nothing confirms that a tel: link on such a page is caught and passed to the device's dial screen rather than loaded in the embedded browser. Users who tap a support or sales number expect to land in the dialer with the number filled in. We need this behaviour covered so it cannot quietly break.

The test class already opens partner pages through the router, using the open helper with a route like "pluginequip/show", and checks the URL the embedded WebView loads. It does not yet cover what happens when the user taps a link inside one of those pages. The flow I want to cover is a tel: link on the Finance page, reached through "financial/show". The page's WebViewClient should claim that URL, so shouldOverrideUrlLoading returns true, and the app should then send an ACTION_DIAL intent whose data is that same tel: URI.

The app probably checks whether anything can handle the intent before starting it. So in the Robolectric package manager I register a dialer activity under an invented component, with an intent filter for ACTION_DIAL, the default category and the tel scheme. Without that, a resolve check would find nothing and the test would fail for the wrong reason. To capture what is sent, I use HelpJobs.sentIntents(). I should still confirm that it returns a live list that fills in as intents go out and not a one-time copy, since the test reads it before the tap and checks it after. I call app.idle() after the tap in case the dispatch is posted to the main looper.

I drive the WebViewClient directly through the shadow with the page from app.view("webView"), not by loading HTML, because Robolectric's WebView does not run pages. The test pins down four things: the override returns true, exactly one intent is sent, its action is ACTION_DIAL, and its data string is "tel:18005550199" unchanged.